The FragmentModule view-model factory classes, among them the one for OperationHoursViewModel, spell out io.reactivex.disposables.CompositeDisposable by its full package name. They do this both in the cast inside get() and in the signature of the static provide method. Every other dependency type in these classes is imported and written by its simple name, so these long lines are harder to read and harder to compare across factories. The factories should refer to CompositeDisposable the same way as the other types, with no change in behaviour.

Right now get() in the OperationHoursViewModel factory reads the six holders in parameter order and casts each result. Five of the casts use simple names: SchedulerProvider, NetworkHelper, MainRepository, UserRepository and OndcRepository. The CompositeDisposable cast uses the fully qualified io.reactivex.disposables name. The static provideOperationHoursViewModel has the same mismatch in its parameter list. Nothing is broken. The only problem is consistency and readability, and the same pattern appears in the Home, FollowUs, GoGreenPoints and DmrcStations factories, so I will apply the same fix to all of them.

The fix is to import io.reactivex.disposables.CompositeDisposable and use the simple name in both places. The other option is to keep the qualified name everywhere. That only makes sense if something else called CompositeDisposable clashes in these files. The other imports come from dagger, javax.inject and com.syralio packages, but I should check that the imports not covered here don't include another CompositeDisposable. If one exists, the new import would fail to compile.

Behaviour has to stay exactly the same. The argument order, the casts, the left-to-right reads of the holders and the Preconditions.checkNotNullFromProvides wrapping are all untouched. The existing comments about ordering and ClassCastException stay accurate. Compiling the project is the real check. A simple test that get() hands the same CompositeDisposable instance through to the module method would pin down that the parameter wiring still lines up.